Tests that drive modal dialogs through the helper class Dialogs sometimes hang for good. If the event dispatch thread shuts down because no window is left just as a test thread opens a modal box, the box never shows and the watcher never dismisses it. These helpers should run reliably.

Both helpers in Dialogs start a daemon watcher thread, run the action, and set done[0] in a finally block. The watcher is presumably meant to find and dismiss the modal box the action opens. AWT may end the event thread when no displayable window is left. If that happens just as the action opens a modal dialog from the test thread, the box can block forever and the watcher has nothing to act on. The cure is to keep one displayable window alive for as long as the action runs. A packed, ownerless Window is displayable but never shown, so it adds nothing visible and nothing a search of the windows would be likely to treat as the dialog. After packing it, I call invokeAndWait on an empty runnable so the event thread is surely running before the action starts. A checked exception from that call is rethrown as a RuntimeException. Both helpers need this.

The window must be disposed in the same finally that sets done[0], so it goes away even if the action throws. Otherwise each call would leak a window and keep the event thread alive after the tests. A test should open a modal box through each helper many times in a row, with no other windows present, and check that every call returns instead of hanging.